The campaign inbox list fragment is written against unclear single-letter fragment, adapter and snackbar members (a, z, A, g, e, b, G, S, k(), adapter.d, snackbar.h_4 and so on) rather than the standard Android support library API. It cannot be built or run against the regular support library, so the inbox cannot be hosted or tested normally. I want the list fragment, and the inbox screens around it, to use the public lifecycle, RecyclerView, ItemTouchHelper, SearchView and Snackbar API, with the same list, swipe-to-delete, undo and search-restore behaviour.

Today the list fragment overrides methods named a(Bundle), a(LayoutInflater, ...), a(View, Bundle), z(), A(), g(), e(), e(Bundle) and b(MenuItem). Only the comments and the order of work hint at which lifecycle step each one is. It reads the parent through a field G and the root view through S, gets a context from k(), and notifies the adapter with d(position), c(position) and a.b(). Against the regular support library none of these resolve. If they did compile, they would be new methods the framework never calls, so onResume's presenter wiring and onPause's cleanup would never run. The fix is to map each override to its real name: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onSaveInstanceState, onContextItemSelected and onDetach. Then G becomes getParentFragment(), S becomes getView(), and k() becomes getContext().

The snackbar part needs the most care. The current code swaps in its callback by hand. It removes the old one held in h_4 from the list f, creates the list if it is null, adds the new callback and stores it in h_4. That is what the public setCallback does: it replaces the callback set earlier. So I use setCallback rather than addCallback, which would let callbacks pile up. The action goes through setAction, show() replaces b(), isShown() replaces c(), and the callback overrides onDismissed. For dismissUndoSnackbar, the old a(3) passes event 3, "dismissed manually". The public dismiss() probably reports that same manual event. That matters because onPause depends on it: the callback commits on any event except 1 (undo action) and 4 (replaced by another snackbar), so a manual dismiss must still commit the pending delete before the observers are detached.

On the search side, setQuery$609c24db(query) becomes setQuery(query, false). The restored query is put back into the field without being submitted, which fits restoring state rather than running a new search. ItemTouchHelper.a(list) becomes attachToRecyclerView, and getString replaces the a(int) used for the title.

BaseFragment has to move to the same names in step, or the super calls and the getContext override will not line up. It keeps getContext's fallback to the app context, uses getChildFragmentManager, setRetainInstance and setHasOptionsMenu, and looks up the child manager field by its real name. CampaignInboxFragment, the parent that receives campaignSelected and campaignDeleted, also needs its overrides and its setArguments/getArguments, findFragmentById/findFragmentByTag and getSupportActionBar calls renamed. Other files probably still use the short names and need a look.

Edge cases I want to keep working. If the adapter is null, reading selectedPosition in onContextItemSelected still falls through to the superclass. Undo puts the campaign back at deletedPosition only while it is uncommitted, yet it notifies an insert at the swipe position either way. The row is removed after the snackbar is set up whether or not dismiss is true. Search is reopened only once after recreation, and the flag is cleared afterwards.

A Robolectric test should host the inbox in its example activity over three campaigns in the store. It should check that the list shows them, and that a swipe delete removes a row and shows the undo snackbar. Tapping undo should restore the campaign at its position. Letting the snackbar time out, or pausing the activity, should commit the delete in the store. Recreating with search expanded should expand the menu item again and put the query back without submitting it.